Across the activities and utility classes, simple factory and helper methods assign a value to a local variable only to return it on the next line. There is also a needless String.format call with no arguments. This trips static-analysis warnings and adds noise. The code should return values directly, with behaviour unchanged.

In SocialNetworkSettingsActivity, createIntent builds an Intent into a local named i and then returns it. In the onComplete callback of the Facebook click handler, a constant log message is wrapped in String.format with no format arguments. Neither does anything useful. The format call has no arguments, and the message text contains no percent signs, so passing the literal straight to L.t logs the same text. Returning the new Intent directly is equivalent as well. I am making the same cleanup across the other activities' createIntent methods and in helpers such as Settings.findUserAccountUrl and XmlUtility.

Some versions hold the class in a raw Class local under @SuppressWarnings. I drop that local entirely rather than keep it, because passing the class literal is clearer and removes the need for the suppression. There are no edge cases here, since these are pure refactors. The existing behaviour is enough to check: each createIntent still targets its own activity class, and the log line reads the same.